On the TED talk screen, talks whose captions are irregular are not handled. A caption can open a quote that stays open past the next caption, or a talk can have fewer translated captions than English sentences. In these cases sentences can be dropped, or building them can fail. A talk with no English captions at all can crash once playback or seeking looks up the current caption. Every sentence should still be built, in order and with the right start times. A talk without English captions should still play and seek, and simply show no caption.

The sentence builder in TedMainActivity gives special treatment to any English caption that starts with a double quote. It is never joined with the running sentence, and any pending text is saved first. The builder assumes the quote closes soon, but nothing checks that. A quote left open across several captions probably leaves the builder waiting for a closing caption that never comes, and the sentences after it are lost or come out misaligned. Separately, findCaptionIndex calls captions.get(0) before anything else, so an empty English list throws as soon as the caption updater or a seek asks for the current index.

I don't want to rewrite the quote handling. Instead I am narrowing when it applies: only when the caption itself ends with a quote, or the next caption (if there is one) does. The i + 1 < size check keeps the final caption from reading past the list. A quote left open longer than that is read like any other caption, so it joins the running sentence under the normal ending rules. For the empty case, adding captions.isEmpty() to the existing "before the first caption" check returns -1, which the caption updater already treats as out of range. That avoids adding a new code path. The comment above it needs updating to match.

The translated list is built by the same code. Having fewer translated captions than English sentences should give a shorter translated list rather than a failure. I should check that nothing pairs the two lists by index without a bounds check.

The test should cover both parts. For a cached English track of "\"Wait", "now.", "Go.", "Stop." with a one-caption French track, it should check the start times of the built sentences through reflection on Subtitle's sentences field. The English track should give three sentences, with the open quote's first. The French track should give a single sentence. Then, with an empty English track, it should press play and assert the VideoView is playing, fire onStopTrackingTouch on the progress bar, let playback advance, and assert the caption text view stays empty.